The test harness cannot yet check the custom main menu from start to finish. Nothing records which screen and which overlay the client shows right after it starts, so nobody can confirm that the custom menu replaces the vanilla title screen at launch and that the loading overlay fades into it. Tests also cannot press the menu's centre buttons or a vanilla screen's buttons the way a player would. We want menu tests that launch the client, click through single player, multiplayer, settings and quit, and check that each fade ends on the right screen.

Today TestClient starts the client once through Main.start and keeps the Minecraft instance. It offers click and moveTo in GUI coordinates, plus a reflective field helper. That helper calls getDeclaredField only on the owner's exact class, so it fails on any field declared in a superclass. After start, nothing remembers what mc.screen and mc.getOverlay() were. Tests that run later and replace the screen can no longer tell what the client opened first. I plan to capture both into public static startScreen and startOverlay right after Main.start returns, inside the same one-time block. That way the capture happens exactly once, together with the launch.

For clicks, I could have tests work out button coordinates inline. The layout, though, lives in BRGSTitleScreen's private fields btnSize, gap, cX0 and cY. I'll add clickCentre(menu, i), which reads those fields and clicks the centre of the i-th button at x0 + i*(size+gap) + size/2 and y + size/2. Vanilla screens are easier to drive by label. clickButton walks mc.screen.children(), finds the AbstractWidget whose message string equals the label, and clicks just inside its top-left corner. If no widget matches, it throws an AssertionError that names the screen, so a missing button fails loudly instead of doing nothing.

The tests will probably need to read fields such as "parent" on SelectWorldScreen, and those may be declared on a superclass. So field should walk up the class chain, catching NoSuchFieldException at each level. When it reaches the top of the chain it rethrows the last exception, which keeps the failure message meaningful for names that truly don't exist.

Other code changes too. MinecraftMixin, when there is no current screen and the target is a TitleScreen, should cancel and open BRGSTitleScreen directly, because there is nothing to fade from. The tests should pin down the following. The start screen is BRGSTitleScreen and the start overlay is a LoadingOverlay. A click while the intro fade runs does nothing. Each centre button reaches its destination through the fade, and quit stops the client. Back on the world list returns to the custom menu. No fade happens into a level-loading screen or while in a world.